Reopening the generation data screen can register its month-data and station-detail observers more than once, so updates may be handled twice. The observers should be attached only once, and the observer blocks should build cleanly with the current view model and Kotlin compiler.

Right now the fragment decides whether to register observers by asking whether `mViewModel.getStation()` has observers. Inside that block it observes `getMonthData()` and `getStationData()`, never the station LiveData. So the guard tests something the block does not touch. Unless something else observes `getStation()`, the guard is probably always true, and every pass through this code adds another pair of observers. I'll make the guard check `monthData.hasObservers()`, since that is exactly what the block subscribes to first. I'll switch the calls to property access (`monthData`, `stationData`) to match how the view model is probably exposed now. It still needs a look whether `stationData` could ever be observed without `monthData`.

Both `when (resource?.status)` blocks only handle some of the statuses, and the subject is nullable. I'll add an empty `else` branch to each so the `when` stays exhaustive under newer compiler rules. Unhandled states, including null, will still do nothing.

A test should open the fragment, tear it down and open it again. It should then check that a single month-data emission reaches the observer once. It should also check that the station detail update text is set once per emission.